Several methods in this binding class, and in a number of similar classes across the project, begin with local assignments that do nothing. One is `int i = 2 % 2`. Others are `int parity = step % 2` or `nextParity` values that are computed and never read. They make getRoot, the inflate overloads, bind and the string-decoding helper harder to read, and they trigger unused-variable warnings. The wanted outcome is for these dead locals to be gone. Every method must behave exactly as it does now: the same counter updates, the same return values, the same decoded strings.

In `FragmentPayRaastBinding`, most methods open with `int i = 2 % 2;`, which is always zero and never used. Several also compute `int parity = step % 2;` or `int nextParity = nextStep % 2;` right after updating `flowCounter`, `flowCounterMirror`, `decodeCounter` or `decodeCounterMirror`, and then never read those locals. This happens in the single-argument `inflate`, the three-argument `inflate`, `bind`, and inside `decodeString`, both in the `length == -1` branch and the `length > 0` branch. These assignments have no side effects, so they only add noise and set off warnings.

I'll delete only the locals that are never read. I have to be careful not to treat every `% 2` as dead. In `getRoot`, `step % 2 == 0` drives an `if`, so that stays. The `step` and `nextStep` values and their writes back into the static counters also stay. Those fields may be read elsewhere, and removing the writes would change observable state. A broader cleanup could take out the counter arithmetic entirely, but that is not what this task asks for, and it would need a separate check of every reader of those fields. In `decodeString`, the `stored` value from the `decodeCounter` assignment feeds `nextStep`, so that chain stays intact. Only `parity` and `nextParity` go.

The same pattern shows up in the other binding classes, the JavaScript interface, and the Kotlin `SelectAccountAndEmailOnViewCreated4_1` class, so they get the same edit. Some locals there are still used. For example, `invoke` in the Kotlin file keeps `val parity = next % 2`, probably because it is read later. So each occurrence needs its own look rather than a blind search-and-replace. Removing a `val` in Kotlin or an `int` in Java that is referenced later would fail to compile, which at least makes mistakes visible.

The outcome should be behaviourally identical, so tests should pin down that behaviour. The counter fields should hold the same values after calls to `getRoot`, `inflate` and `bind`. `bind` should return a binding whose root is the passed view. `decodeString` should produce the same output for a fixed set of inputs before and after the edit. A clean compile with no unused-local warnings for these methods is the other check.